In the three-photo collage editor, every slot's outline covers the whole collage instead of its own area. Two-slot frames therefore don't appear split into halves, and frames 4, 5 and 7 don't appear split into three columns. A picked photo is not confined to its part of the layout. Each slot should cover only its own region: left and right halves for the two-slot frames, and three equal columns for frames 4, 5 and 7, with slot 1 on the left. The test should check where the photo actually draws, not just the stored bitmap size.

Right now, in onCreate of MagThree01_03, framePoints1, framePoints2 and framePoints3 each get the same four corners: (0,0), (widths,0), (widths,heights), (0,heights). So each outline is the full collage. This runs before the intent's NUMBERFRAME is read. The frame number decides whether layout3 is hidden and the weight sum is set to 60, so the outlines never depend on how many slots the frame really shows. I want the outlines built after that visibility decision. I'll count the columns as two when layout3 is GONE and three otherwise, and give slot i the span from widths*i/n to widths*(i+1)/n. Reading the count from layout3's visibility keeps it matched to the comment saying only 4, 5 and 7 show the third button, so I don't have to repeat that frame list.

The awkward case is slot 3 in a two-slot frame. Its list still has to exist, and the code later probably walks it, so I'd rather not leave it empty without checking every use. I'll give it a single point, which encloses no area, and note that in the comment. The integer division can shift an edge by a pixel when widths isn't divisible by three, but adjacent columns share the same computed edge, so no gaps open.

The existing test only checks that photo 0's bitmap is 90 by 60, which can't catch a placement bug. Editors.picture needs a colour argument so the picked image is recognisable, and PortraitActivityTest's call has to pass one too. The new test idles the main looper, draws layout_root into a bitmap, and samples the pixel at a quarter of the width and half the height. The crop returns a JPEG, so I'll assert red is above 240 and green and blue are below 16, not an exact match.